The launch-mode constants in Config are confusing. A generic `modeOn` value doubles as both the portal and MVaaS mode, so every check reads "== modeOn" and hides which mode is meant. The stored value and all behaviour should stay the same. Comparisons should name the cloud/MVaaS mode directly.

Config currently defines `modeOn = 1` and then aliases both `LAUNCH_MODE_PORTAL` and `LAUNCH_MODE_MVAAS` to it, and `UNRESTRICTED_LAUNCH_MODE` too. Callers such as DOListActivity, WalkthroughActivity's cloud button, AddDeviceController.openAddCamera and the Robolectric tests compare or store `Config.modeOn`. That reads like a boolean flag, not a specific launch mode. The value 1 is persisted under "launch_mode", so it must not change. I am only fixing naming, and no behaviour changes.

I make `LAUNCH_MODE_MVAAS` the primary constant holding 1, and derive `LAUNCH_MODE_PORTAL` and `UNRESTRICTED_LAUNCH_MODE` from it. I drop `modeOn` rather than keep it as a deprecated alias, so that no new code keeps using the vague name. That means every reference has to move over: the list activity check, the walkthrough cloud button, the add-camera branch and its comment, and the AddCloudCameraTest and LauncherTest setup. I also leave `invalidIndex` as -1, so a missing value still falls to the iViewer path. The existing LauncherTest and AddCloudCameraTest should keep passing unchanged in meaning, which pins down that stored mode 1 still routes to the MVaaS login and add screens.